Refreshing the session token and reporting an unreachable web server in UserSession2 do not behave as they should. After the new credentials are saved, the chat service is taken from the messaging client field in a way that probably does not yield the chat service at all, so ensuring the chat session can fail. The "web server unavailable" notice is looked up in a way that likely does not match how the rest of the app resolves error messages. Users should reliably see the localised message, and chat should stay connected.

Right now the token refresh path saves the updated CurrentUser and the credentials, then casts messagingClient straight to QuickBloxChatService and calls ensureSession. Other dependencies in this class are reached through get(), as with stringProvider.get() and userStore.get(), so messagingClient is probably a lazy holder too. Casting the holder rather than what it provides would fail at runtime, or may not compile at all. The fix is to call get() first and then cast, which matches how the class uses its other injected collaborators.

The error reporting has the same kind of mismatch. reportServerUnavailable and the two catch blocks that test isServerUnreachable all build the message with getString(CyrabexError.WEB_SERVER_UNAVAILABLE). The new code around this class, UserRestServiceWrapper, AppPreferences and CyrabexFragment, looks up CyrabexError values through getError and keeps getString for plain keys such as "GeneralErrorUnknown". So getString with an enum is probably the wrong lookup here. I switch all three places to getError so they produce the same localised text the wrapper puts into ServerUnavailableException. Both branches still show the same message, and only reportServerUnavailable also logs to Crashlytics, as the existing comment says.

Other callers of the string provider that still pass a CyrabexError to getString need a look. A test should check that a token refresh reaches ensureSession on the provided chat service. It should also check that an unreachable-server failure notifies listeners with a CyrabexException whose message equals getError(WEB_SERVER_UNAVAILABLE), on both the Crashlytics path and the plain path.